The quest section previews no longer compile because the card data model names its identifier differently from what the previews pass. Callers across the quest and photo-info screens also use parameter names that no longer match. Align the previews so they build and render again.

The three previews for QuestSection (active, paid with clock, and ended light) build QuestCardData with an id argument. The model's identifier is questId, which is the name the photo info screen already reads through activeQuest.questId. So these previews no longer match the constructor, and the file fails to compile. The fix is to pass questId with the same string values, "1", "2" and "3". I leave the titles, the empty coverUrl that keeps images from loading, and the date text unchanged.

I am not adding an id alias to the data class. That would leave two names for one value. The same alignment is happening in related code: QuestSection now takes data and onCardClick, QuestSectionHeader takes onAllQuestsClick, and tracker, service and TechnicalInfo call sites use their newer names. Other previews and callers of QuestCardData still need a look. The check is that the module compiles and each preview renders.